The pending-friend-request dot on the second Friends tab misbehaves when the request list loads again: a fresh badge gets built around the tab each time instead of reusing the one already there. The friend list endpoints should also use https, like the app's other calls.

Right now setupBadge builds a new BadgeView around the second tab's TextView every time it runs, and assigns it to the badge field. BadgeView takes the tab as its target and probably wraps it in its own container. So a second call, likely made when the request list reloads, wraps an already-wrapped tab and leaves the earlier badge orphaned. The tab view is created once, so the badge only needs to exist once. The simplest fix is to return early when badge is already set; the existing dot is then reused. I prefer that to tearing down and rebuilding, because that would mean undoing the wrap on the tab. Showing or hiding the dot presumably happens elsewhere through the badge field, and that still needs a check.

Separately, the two urls entries move from http to https, matching the other endpoints that are switching. A test should load the request list twice and check that the second tab still holds exactly one badge.